The BNPL row view holder works out which store the app is set to, but it keeps that value in a variable and parameters called `language`. Its private helper that picks the payment-text string resource is named `getString`. That is the same name as the familiar Android method, and a reader who sees `context.getString(getString(...))` has to stop and work out which call is which. The names should say what they hold: a store, and a string resource id for the payment text. Logos and payment texts must stay exactly as they are today. This is a readability cleanup and belongs with similar renames across the app.

Today the view holder reads `SettingsRepo(context).store` into a local named `language` and passes it to two private helpers. `getLogoResId` maps the uppercased provider id (uppercased with `Locale.ROOT`) to a drawable. Afterpay shows the Clearpay logo when the store is `Store.UK`, and unknown ids fall back to the Laybuy border logo. The second helper, `getString(id, language)`, returns a string resource id. Afterpay and Laybuy have a UK/AU variant and a US variant, Klarna has a UK variant, and the fallback is the Zippay text. The value is a `Store` enum, not a language, so the name `language` is simply wrong. The helper name `getString` hides the fact that it returns an `Int` resource id, and in the call site it is nested inside `context.getString`, which makes that line hard to read.

I'll rename the local and both helper parameters to `store`, and rename the helper to `getPaymentTextResId`. That matches `getLogoResId`, so the pair reads the same way. I could have kept `getString`, but that leaves the misleading name in place. A rename costs nothing because both helpers are private, so no caller outside this class can break.

Behaviour has to stay the same. The `when` branches, the `Locale.ROOT` uppercasing, the store comparisons and the order of the format arguments (installment, count, interval) must all be untouched. Only identifiers change. The KDoc above each helper already describes the mapping, so it can stay as written.

No new test is strictly needed, but if this class has coverage, those tests should still pass unchanged. The cases worth pinning are: Afterpay in the UK shows the Clearpay logo and the UK/AU text; Afterpay in the US shows the Afterpay logo and the US text; Klarna in AU gets the US text; an unknown id gets the Laybuy logo and the Zippay text. The same kind of naming cleanup is being done in other classes in this change set, so I'll keep this one purely mechanical to match them.